WeChat Pay never reports back in the app. WeChat sends its pay result to the app's pay-callback screen, and the app has no such screen, so a paid or cancelled order leaves the payment screen waiting forever. The ABC bank option is also incomplete: nothing asks the server for the order's bank token, so the option can't be offered with a real token.

Both should work end to end: WeChat's result closes or keeps the payment screen with a clear success or failure message, and the bank option appears once the server supplies a token. The payment tests should check these real paths rather than shortcuts.

The WeChat test in PaymentTest skips the real path. It calls WxPayManager.INSTANCE.deliverResult(false, "用户取消") and then deliverResult(true, "") and checks what the payment screen does. That proves the screen reacts to a result, but nothing in the app turns a WeChat callback into that call. WeChat delivers its PayResp to the package's wxapi entry activity, and there isn't one, so in practice deliverResult is never reached. I'm adding WXPayEntryActivity. It hands its intent to the WeChat API in onCreate. In onResp it forwards only PayResp results as deliverResult(errCode == 0, errStr or ""), then finishes. Any other response type is ignored, and onReq does nothing.

In the test, the wxPay(errCode) helper builds that activity with Robolectric and feeds it a PayResp directly. That is the closest I can get to WeChat without WeChat itself. I'm not calling deliverResult myself, because then the forwarding code, the null errStr case and the finish() would go untested. The cancel case uses -2 and checks that the entry screen finishes. errStr is null there, so the forwarded message is empty, and I expect the toast "支付失败". That means the payment screen probably falls back to a generic failure text when the message is empty; I still need to confirm that in its listener. The screen must stay open after a failure. After errCode 0 it should toast "支付成功" and finish.

The ABC bank path has the same kind of gap. The test forces it with v.check(v.getAbcBankPay().getId()) and v.setAbcBankTag("token-1"), so it never shows where the token comes from. I'm giving BankPayHelper a loadPayToken(PayView, PayOrderReq). It calls PayApi.getAbcPayToken. On success it stores the token as the bank option's tag and only then makes the option visible. On error it leaves the option hidden, so users never see a bank choice they can't use.

The submit screen has to call this when it loads, and the fake PayApi has to return a token. I'll check both. The test should wait for the option to become VISIBLE and click it like a user would. It should check that the started bankabc intent carries exactly that tag as tokenId, rather than a hard-coded string. It should also check that the order is still in state 1 when the app hands off to the bank, since payment hasn't settled yet. After the wallet call and a pause/resume, the screen should finish, and I'll also check that it shows "支付成功", so the resume path is pinned by its message as well as by finishing.

The wallet figures in the monthly payment test change from 120.50 and 20.5 to 820.50 and 720.5. Those come from the fixture data. MonthlyCardTest now renews and pays a card by wallet through applyAndPay, with a "合计：600.00元" total. The seeded balance for u1001 probably has to rise to cover that, and these assertions follow it. The second purchase still has to hit "余额不足", so I need to check that the new balance doesn't let that order succeed.

So the tests should pin down these points. A cancelled WeChat pay closes the entry screen, shows the failure toast and leaves the order screen open. A successful one shows "支付成功" and closes it. The bank option appears only after the token arrives, and that same token reaches the bank app. The wallet balance moves by exactly the order amount.